The backend test base class gets its application context through the AndroidX test core library. We want the Robolectric-based backend tests to depend only on Robolectric for the context, so they no longer need the AndroidX test dependency and still run against the same application.

Right now `BackendTest.startBackend` starts the `BackendServer`, points `ApiClient` at its base URL, and fills `context` from `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core in this class. The tests already run under Robolectric, since `Robolectric` and `Looper` are imported. So Robolectric can hand over the application itself through `RuntimeEnvironment.getApplication()`. Switching to that drops the AndroidX import and ties the context to the same runtime that drives the looper.

`getApplication()` returns the `Application`, which is a `Context`, so the `context` field and everything that uses it, such as `AppPreferences` and `Intent` construction, should still work. The catch is dependencies. If the androidx.test core artifact is being removed from the build, every other test that imports `ApplicationProvider` has to move over the same way, and I still need to check for those. A test should confirm that the backend subclasses still get a non-null context and can read and write preferences against the local server.